The interior design test that checks options are cached for 24 hours and refreshed in the second half cannot run yet. It needs a way to count option fetches, make the stored options look older, and reopen the design screen as if fresh. Without these, the caching behaviour goes unverified.

The test already calls a helper to reopen the design screen, and it will also need to count fetches and age the cache, but none of these exist in the class. Counting is easy: I check the server's recorded requests for "GET /wallpaper/v0/interior/". For aging, I could inject a fake clock, but the cache is stored in the "api_cache" shared preferences under "interior_design_options" as JSON with an ISO "timestamp". I can rewrite that timestamp back by some number of hours without changing production code. I use commit() rather than apply() so the write is done before the next read.

Reopening needs a fresh view model. InteriorDesignViewModel appears to keep a static "instance", so I null it through reflection, open the screen again, and wait until styles load. If that field is renamed, this will break. I still need to check that the imports for Context, JSONObject, Instant, ChronoUnit and Activity are present. The test should show three things. First, no refetch happens early. Second, a refresh happens in the second half of the 24 hours. Third, a fetch happens once the cache is past 24 hours.